The game state keeps a field named as if it were a level number, but it actually holds which burger was picked for the current round. It is drawn at random from the unlocked pool and then used to choose the burger sprite, its position, its point value and its key pattern. Sitting right beside the real `level` counter, the name invites mistakes, such as mixing the two in the time-allowance rules. I want the field, and every comment and test that refers to it, to say plainly that it is the chosen burger. Gameplay must not change.

Right now `currentLevelIndex` is set in the round-start phase by `randomInt(3)`, `randomInt(6)` or `randomInt(9)`, depending on whether `level` is below 3, below 6, or higher. From then on it works only as a burger number. It selects the sprite at `SPRITE_BURGERFIRST + currentLevelIndex`, which is loaded, positioned from `spritePositions` and drawn over the plate. It indexes `pointValues` in `registerHit` and `patternSteps` in `inputMatches` and the key-1 handling. It is copied into `patternIndex` before `startRound`. It is also compared against 3 and 6 to choose the `timeLeft` allowance. Nothing about it is a level.

The trouble is purely in the name. The time-allowance block is where it hurts most. It checks `currentLevelIndex < 3` and then `level == 0`, `level == 1`, so a reader sees two "level" values and has to work out that one is a tier of burgers and the other is progress. The doc comment on `spritePositions` repeats the confusion by saying positions are indexed by `currentLevelIndex`.

I'll rename the field to `burgerIndex`. That fits next to `patternIndex`, which it feeds, and next to the `SPRITE_BURGERFIRST` offset it is added to. I could leave the name alone and lean on the comments. The tier comment already explains the pool, but a comment at one spot doesn't help at the dozen other uses. I could rename `level` instead, but `level` really is the level, so that would move the problem rather than fix it. A plain rename of the private field touches the declaration, the reset in `resetGameState`, the random pick, the tier checks, the sprite load and draw, the scoring, the pattern match, the key-1 final-position test, and the `spritePositions` comment.

Behaviour has to be identical. Every read and write keeps the same expression, only with a different identifier. The draw guard still checks both the burger sprite and `SPRITE_PLATE` for null before drawing. The key-1 rule still writes 9 at `patternSteps[...].length - 1` or from position 13 on. `resetGameState` still zeroes the field. I'll also search for any remaining textual mention of the old name, since a stale comment would undo the point.

The part that can break quietly is the tests. They reach private state through `Handset.get` and `Handset.set` with the field name as a string. `QuickGameTest` reads the burger to replay its `patternSteps`. `RulesTest` forces it to 0 before pressing pound and reads it after `changePhase(1)`. The compiler won't catch those strings, so a missed one would probably fail only when the test runs, when the reflective lookup misses the field. I'll update every such string in the same change. Anything else that looks up this field by name reflectively probably also needs a look.

For verification, the existing tests already pin the meaning well once they use the new name. The quick game test should still play the chosen burger's pattern, score, and save the high score on timeout. The level-4 rules test should still find the burger below 6, bank half of 12 as 6 bonus time, and give 10 or 20 time units depending on whether the burger is below 3. If those pass unchanged apart from the field name, the rename has kept the game the same.